When saving a mosaic picture fails, for example because the picture cannot be written to storage, the mosaic screen keeps showing its loading animation and nothing happens. The user gets no feedback and cannot tell whether the save is still running. A failed save should hide the loading indicator, tell the user with a short "保存失败，请重试" message, and leave them on the mosaic screen so they can try again.

In ImageMosaicActivity, saveImage shows the loading dialog and then runs doodleView.save() and the file writing on a background thread. The result reaches the UI only through handler, and only on success, which sends a message carrying imagePath and eventually calls finish(). The catch block is empty, so any exception leaves ll_loading visible and the animation running with no further message. The fix is to post a failure message from the catch block. I'll use a new `what` value, 2. Its handler case hides ll_loading, calls stopAnim(), and shows a short toast through ToastUtils. It must not call finish(), so the user can retry. Touching views directly from the worker thread would be wrong, so the failure goes through the same handler as success.

For the test, I'll make the write fail by deleting the external cache directory's contents and putting a plain file in its place. That probably breaks the save path. Then I click btn_saveWater, wait for the toast text, and assert that ll_Loading is GONE and that the activity is not finishing.